The app's general-purpose lambda dispatcher for the layout screens carries two branches that have nothing to do with the app. One enqueues a WorkManager continuation, checking it for cycles first. The other cancels every scheduled job and clears WorkManager's work table. Anyone reading or changing the dispatcher has to step around this library internals code, which pulls in JobScheduler, Build and WorkDatabase_Impl. The dispatcher should handle only the app's own actions. WorkManager's enqueue and cancel-all behaviour should stay as it is, but live in WorkManager itself. The class documentation should describe what the dispatcher actually covers.

LambdaDispatcher switches on an integer kind and casts target to whatever type that kind expects. Most kinds are app actions: opening activities, dialogs and the video editor. Kinds 14 and 15 are different. Kind 14 takes an X2.n_2 continuation and copies its own ids into a HashSet. It throws "WorkContinuation has cycles" if any of those ids also shows up in its dependencies. If there is no cycle, it runs the enqueue inside a database transaction (c, then p, with k in a finally) and schedules afterwards if needed. Kind 15 takes an X2.r_2 work manager. On API 34 and above it first calls cancelAll on one scheduler. It then cancels each JobScheduler job by id, runs a cached statement in another transaction, returns the statement to the cache, and finally reschedules.

Neither of these is app behaviour. They are WorkManager's own enqueue and cancel-all steps, which ended up sharing this dispatcher class with unrelated screen actions. Keeping them here ties the layout package to JobScheduler, Build.VERSION and WorkDatabase_Impl. It also makes the class read as if the app manages the work database itself. It does not, because WorkManager performs these steps itself.

I could keep the two branches and just comment them better. I could also move them into a separate app-side helper. Both options still leave a second copy of library internals that the app must own and keep in step with WorkManager's schema and scheduler behaviour. Dropping kinds 14 and 15 from the when removes them from the app. I'll also rewrite the doc comment so it still says kinds 0 through 28 are matched explicitly, notes that the WorkManager kinds run in WorkManager, and keeps the note that any other value opens the store page. With those branches gone, the imports for JobInfo, JobScheduler, Build, WorkDatabase_Impl and java.util.HashSet become unused and can go. Every other kind stays exactly as it is, so 13 still ends with the editVideoToolActivity.getPrefs() call and 16 follows directly after it.

The risky edge is the fallthrough. Once 14 and 15 no longer match, a LambdaDispatcher built with either value would land in the else branch and open the store page instead of throwing or doing nothing. Before making the change I need to search the project for every place that constructs LambdaDispatcher and confirm nothing passes 14 or 15. Those paths are probably reached only from WorkManager's own code, but I'll check rather than assume. If some caller does turn up, it has to be pointed at WorkManager's API before these branches go.

The same cleanup applies to AppLambdaHandler in the enhance package. Its cases 8, 9 and 15 return camera, Firebase Sessions DataStore corruption and coroutine values, none of which the app uses. They go for the same reason, along with the Log and CorruptionException imports, and its doc comment changes to say the remaining cases return Unit. Case 12 now reports the slow audio release through FirebaseCrashlytics.getInstance().recordException rather than the unclear r6.b_2 wrapper. The message text "Audio release slow (off path)" with the millisecond value stays the same.

A test should confirm that the remaining kinds still do what they did before, especially 13 and 16, which sit on either side of the gap. It should also confirm that no code path constructs LambdaDispatcher with 14 or 15. At runtime I want to check that enqueueing unique work, rejecting a cyclic continuation, and cancelling all work still behave correctly through WorkManager's normal API. On API 34 and above, that last check should include the extra cancel step.